The money amount colouring in MyFangDouAdapter depends on a ResourceUtils helper from a `support` package, and other screens import differently named ResourceUtils variants. Colour lookups should use the standard AndroidX way, so the adapter builds consistently with the rest of the app and keeps its red/green display.

Right now MyFangDouAdapter colours the money text by calling ResourceUtils.getColor from a `support` package. A negative amount is shown as-is in green. Anything else gets a "+" prefix and is shown in app_red, and that includes zero, which shows as "+0". The same kind of helper turns up elsewhere under several different packages: `resource`, `app.resource`, `compat`, `res`. So the cleanest fix is to drop all of them in favour of ContextCompat.getColor from androidx.core. It takes the same context and colour id and returns a resolved colour int, so each call can be swapped directly without changing behaviour. Writing a local helper instead would only add another variant.

The money branches stay exactly as they are. Only the import and the two getColor calls change. The other adapters and activities need the same swap, and I should check that the androidx.core dependency is available to the module. A test should confirm that negatives render in green and that zero and positives render as "+n" in app_red.